The feedback screen lets a user attach several pictures and then remove some before sending. Only the pictures still on screen when the user taps submit should go to the server with the feedback. Today this is only checked with a single picture that is never removed, so a removed picture still being sent would not be caught. Feedback must carry exactly what the user kept.

The feedback test picks one picture, types the text, waits until `uploaded(screen)` is true and submits. Of the picture, it then only checks that the saved `image` field contains "/upload/" somewhere. That check is loose: it still passes if pictures the user dropped are sent too. I want the test to pick three pictures, "a.png", "b.png" and "shot.png", and wait for the upload to finish. It then removes two by tapping `R.id.ll_del` on tile 0 twice. The grid shifts after each removal, so tile 0 is a different picture each time, and only "shot.png" is left. After submitting, the test checks that "/upload/" occurs exactly once in `image`. Splitting with limit -1 keeps a trailing match, so the count is right. I count matches rather than look for a filename because uploaded addresses probably do not keep the picked name.

This covers removal after the upload has finished. The publish test covers removal while an upload is still running. Whether `SetFeedbackActivity` already drops an uploaded address when its tile is deleted still needs a look. If it does not, that screen has to change along with the test. The comment also needs to speak of pictures in the plural.